On the visit care entry screen, times can end up out of order. A start time later than the end is accepted. An end time before the start shows a warning, but the end and gap values are still overwritten. A save reply with no body or no result crashes the screen instead of offering a retry. Leaving the screen other than through the menu button leaves the clock thread, location updates and Wi-Fi scan running. Rejected picks should leave the stored times alone, and an empty reply should count as a failure. Leaving the screen should stop all background work.

The start-time listener writes `start_time` and recomputes the gap without comparing against `end_time`. A start after the end on the same date goes straight in. The end-time listener works out `gaptt` from the picked hour and minute against the stored start. It then assigns `end_time` and `gap_time` and logs them. Only after that does it check `gaptt<0`, and a negative gap skips just the text and `end_time_ss` updates. So a rejected end still changes `end_time` and `gap_time`, and the stored state no longer matches what the screen shows. Both checks need to run first and return early, so a refused pick leaves everything as it was. The phone screens are getting the same treatment, and I'm keeping the toast texts they use: "종료시간을 확인하세요" for a bad start and "시작시간보다 커야 합니다." for a bad end.

For the start check I compare the picked hour and minute, in seconds, against the full `end_time` including its seconds, and refuse only when the start is strictly greater. An equal start and end is still allowed and gives a zero gap. The end check keeps the existing rule of `gaptt<0`, where `stt` includes the start seconds. Once the early return is in place, the text and `end_time_ss` updates can run unconditionally. That leaves no else branch, which reads more simply than moving the assignments inside it.

The save callback calls `repo.getRst().equals("성공")`. If the response body is null, or `rst` is null, that throws inside `onResponse`. I'll fold both cases into "실패" before branching. That routes them to the existing failure dialog, which keeps the screen open for another try, rather than the silent branch for unknown values. Guarding at the call site is enough, and I don't need to change how the response is parsed.

The clock thread loops while `caltime` is true, and nothing in this class sets it back except a date or time pick. Closing the screen any other way, such as with the back button, leaves it ticking against a dead activity. Location updates and the Wi-Fi receiver are only stopped in the home menu handler. An `onDestroy` override should clear `caltime`, call `removeUpdates(mLocationListener)`, and unregister `mReceiver`. Because the receiver may never have been registered, or the menu path may already have unregistered it, I'll catch `IllegalArgumentException` there. Calling `removeUpdates` twice should be harmless.

In the menu handler the order matters. It unregisters through `getApplicationContext()`, and that probably doesn't match the context the receiver was registered on. It also runs before `removeUpdates`, so a throw there skips stopping location updates entirely. I'll remove location updates first, then call the activity's own `unregisterReceiver`. The existing catch and the `finally` that finishes the screen stay the same. The comment on the clock thread should also mention destruction as a stop condition.

A test should drive the visit screen with Wi-Fi auto off and pick a recipient. It should stop the clock by clearing `caltime`, then set valid start and end times and try inverted ones. It should confirm that the inverted picks are refused and the stored times stay put. It should then save once while the server fails, expecting "저장에 실패하였습니다.\n다시 시도해 주세요", and once for real, expecting "저장하였습니다.". The stored record should carry the valid times, for example 00:20 and 00:30 on today's date. A reply with no body should land in the failure dialog rather than crash.